The search screen's data binding class is out of step with the rest of the app. It pulls view binding adapters from an `adapter` package and `R` from an ad SDK instead of the app's own resources. It opens the search dialog through opaque calls (`b.a(...).l(...)`), implements `ClickCallback.Listener`, and treats `BaseFragment` as generic. The other fragment bindings no longer follow these conventions. The search binding should use the same conventions as its siblings, so it builds, the back button still closes the page, and the search dialog still opens.

Right now `FragmentSearchBindingImpl` imports `adapter.ViewBindingAdapters` and `com.kwad.sdk.R`, and implements `ClickCallback.Listener`. Its click callback reads `mPage` as a `BaseFragment<*>` and calls `onClickBack()`. The search-dialog listener stub calls `b.a(SearchDialogBinder(value)).l(value)`; I can't tell what `b`, `a` and `l` mean from their names. The gedan, geshou and local bindings are moving to `bindingadapter.ViewBindingAdapters`, the app's own `R`, `ClickCallback.ClickListener`, a non-generic `BaseFragment` with `finish()`, and `DialogBuilder.create(...).show(...)`. The search binding is the one left behind, so it probably no longer matches the types it compiles against.

I'm aligning it with those siblings rather than adding shims that keep the old names alive. The sibling bindings already settle the naming. Keeping two spellings of the same listener and dialog API would only spread the inconsistency. The back click keeps its null check on `page` and now calls `finish()`, as gedan and geshou do. The dialog stub still runs only when `value` was set, and it passes that same value both to `SearchDialogBinder` and as the host for `show`.

Other bindings still need a look: the new history binding still calls `onBackClick()` on `HisFragment`, which may be intended. The `ClickCallback` import in this file also needs checking. A test should confirm that tapping back finishes the fragment, that the search action opens the dialog on the page, and that `R.id` lookups resolve to the app's layout ids.